The Settings screen lets users pick a font size, and the choice is saved, but no screen reads it back. Text on every screen stays at the system size whatever the user selects, so the option looks broken, and people who need bigger text get no help from it. Picking a size should make text larger or smaller on the screens opened afterwards, including the settings screens themselves. Going back to the first choice should restore the original size. The settings test should prove this end to end on a real screen such as the credits page.

Today the settings test chooses a theme colour and then opens CreditsActivity only to check that ColorManager picks up the new primary colour. Nothing touches PREF_FONT_SIZE. The preference stores a percentage such as 85, 100, 115 or 130, and SettingsActivity already has FONT_SIZE_SMALL, FONT_SIZE_NORMAL, FONT_SIZE_LARGE and FONT_SIZE_X_LARGE factors. Since no activity turns the stored value into a font scale before it inflates its views, text is always drawn at the system scale.

My fix is a static applyFontSize(Context) on AbstractBaseActivity. It reads the stored percentage, defaulting to 100, and maps 85, 115 and 130 to the small, large and extra large factors. Any other value falls back to normal, so a missing or unexpected value can't produce an odd scale. It copies the current Configuration, sets fontScale and calls updateConfiguration. It has to run first in onCreate, before setTheme and before any content is inflated. Otherwise views already built keep the old text size. I would rather set the font scale once than resize TextViews one by one, because every sp-sized text then follows the setting. SettingsActivity and SettingsNotificationSoundsActivity extend AbstractAnalyticsPreferenceActivity, not the base activity, so they each need an explicit call at the top of their onCreate. That is why the helper is public and static. Other activities outside the base class probably need the same check.

Edge cases: screens that are already open are not rebuilt when the preference changes, so only screens opened later change size. The test is written to match this. updateConfiguration probably changes resources that later screens share, so choosing a smaller value must bring the scale back down, not just leave the last large value in place. The test has to cover that reset too.

In the test I measure the credits text size once, right after the theme step, as the baseline. I add a chooseFontSize helper: it taps the preference, clicks the given item in the latest AlertDialog, presses the positive button and idles the main looper. I also add a creditsText helper that takes the first child of the content view's first child as a TextView. After choosing the fourth entry I check that 130 is stored. When credits is opened from settings, its text must be larger than the baseline times FONT_SIZE_LARGE. I deliberately don't compare against the extra-large factor, because Android grows large font scales less than linearly, so an exact product would be brittle.

Finally I choose the first entry and start a fresh CreditsActivity. Its text size must equal the baseline within a small tolerance. This pins down both that the setting takes effect and that it can be undone, without depending on the exact scaling curve.